The library scan's DAT scans need to write through the same DAT importer that the scan's DAT cache handler already uses, but the view model keeps no handle on that importer, so other code cannot reach it. Java callers also have no simple way to run the view model's backup/layout check with a force flag. Both should be reachable from the view model, sharing one importer so the DAT paths cannot drift apart.

Today `create` builds the `DatImporter` inline, as `DatCacheHandler(DatImporter(database), folders)`. Once the constructor returns, that instance is buried in the handler and the view model has no reference to it. Any DAT scan that wants to import or re-verify (probably through something like a `verifyAll` on the importer) would have to build a second `DatImporter` over the same database. I would rather keep one instance. So I hoist it into a local `importer`, pass it to `DatCacheHandler`, and expose it as a `lateinit var datStore`, which `create` sets right after construction. Adding it as a constructor parameter would be the stricter choice, but the constructor is already very long and other callers would have to change. The class already uses the same post-construction pattern for `preferenceStore`, so I follow it.

The edge case is any path that builds `LibraryScanViewModel` without going through `create`, such as tests or another factory. Reading `datStore` there throws `UninitializedPropertyAccessException`, so those paths still need a look.

For the backup check, I add a `@JvmStatic` companion function that takes the owner and `force` and delegates to `owner.checkLayout(force)`. That gives Java a static entry point. It is still `suspend`, so Java callers must supply a continuation.

Tests should pin down two things. First, the importer handed to `DatCacheHandler` is the same instance as `datStore` after `create`. Second, `checkBackup` forwards `force` unchanged to `checkLayout`.